Views across the app are shown and hidden through static `ViewUtils` helpers. These are spread over several packages with slightly different names, such as `setVisible` and `visibleIf`. Visibility toggling should read the same way everywhere, as a call on the view itself. That cuts import noise and keeps call sites short and consistent.

In FlowObserver, when a list result arrives, the friends list and its header are both toggled with `ViewUtils.setVisible(view, listItem.isNotEmpty())`. The empty list is still submitted to `friendVerticalAdapter2` afterwards. The other handlers, adapters and dialogs do the same through a `ViewUtils` that is imported from different packages. Because these static helpers are inconsistent, the code is noisy and the calls disagree with each other. I want one receiver-style call, `visibleIf(condition)`, next to `show()` and `hide()`, and both views here move to it.

The condition has to stay exactly `listItem.isNotEmpty()`, so the list and header still appear and disappear together. Submission order and the removal of the loading view stay as they are. I still need to check whether the `ViewUtils` import in this file becomes unused and should be dropped, as it is in the other files. I also need to confirm that `visibleIf` hides the views the same way `setVisible(false)` did, whether that means GONE or INVISIBLE. A test should check that an empty list hides both views and a non-empty list shows them.